The class behind our chat messages is called BrandFixtures. It is the type that Room entities turn into with toMessage(), that the LatestMessage parser returns, and that ContactSelectionFactory wraps. The name suggests test data about brands, not a message, so anyone reading the parsing, persistence or preview code is misled about what they are handling. Please rename it to Message across the codebase, and update every caller, including the chat previews and the message-sending dialog previews. Behaviour and preview output should stay exactly as they are. Only the name should change.

Today the type that models a chat message is named BrandFixtures, yet it does a message's job. MessageWithAuthorAndContent.toMessage() constructs it from an id, sender id and status. The LatestMessageParser typealias returns BrandFixtures?. ContactSelectionFactory holds one as `message` and reads `failed` and `sender.id` from it in createForUser. The same type also carries the fixture members that previews lean on: defaultBrand, approvedBrand, approvedBrandDemoUser, the create() factory and a nested BrandBuilder. The naming problem is that a function called toMessage hands back something called BrandFixtures, and a parser for message objects is typed as returning fixtures. That mismatch is the whole reason for the change.

I'm doing a straight rename to Message and keeping every member where it is. One alternative is to leave a typealias BrandFixtures = Message so call sites can move gradually. I don't want that, because it keeps the misleading name alive and still usable. Another option is to split the fixture members out into their own holder, since the existing name hints at fixtures. That would change structure as well as naming, and it would touch every preview twice. The request is for the name only. So defaultBrand, approvedBrandDemoUser, create(), BrandBuilder and the rest stay put and are simply reached through Message.

In this preview file, almost every composable passes currentUserId from defaultBrand.brandId or approvedBrandDemoUser.brandId. The approved-content previews also pass a brand and a `from` id into PreviewChatMessages, and the shared-contact previews pass a `from` id. Each of those references becomes Message.<member>. The file already imports com.velmeria.engage.framework.core.data.model.Message, so the BrandFixtures import can just go and nothing new needs importing. One point still needs a look: what that existing Message import resolves to right now. If another declaration already sits at that fully qualified name, the rename will clash with it, and that has to be settled first.

The same mechanical update applies elsewhere. ContactSelectionFactory's constructor, copy(), create(), createWithoutState() and createForUser() all change their parameter types. toMessage() now builds a Message. The parser typealias returns Message?. The sending, receiving, sender-envelope and not-sender-envelope previews call Message.create(...). The two dialog lambdas use Message.defaultBrand.copy(). MessageSendingDialogPreviewOne uses Message.BrandBuilder.build(). Other files reference the type too, so I'll search the whole project for the old name, including tests and KDoc, rather than trust a partial list.

The edge cases here are about behaviour that has to stay the same. The dialog previews call copy() on defaultBrand so that the shared fixture isn't mutated for other previews. That still holds, because only the receiver's name changes. createForUser keeps its ordering: a failed message yields FAILED even when the current user sent it, a message from the current user yields DELIVERED, and anything else yields null. toMessage() keeps its documented InstantiationError when no rep or HCP matches the sender. I also want to make sure nothing looks the class up reflectively or by string. Room relations, serialization and any JSON keys should be checked so they don't silently depend on the old class name.

For verification, the main thing a test should pin down is the unchanged semantics under the new type. createForUser should still return FAILED, DELIVERED or null in the cases described above. toMessage() should return a Message carrying the entity's id, sender id and status. The LatestMessage parser should still pass on array items that aren't JSON objects. Beyond that, a full build with no remaining BrandFixtures references, plus the previews rendering the same as before, confirms the rename is complete.